On the user settings screen, confirming "block" or "unblock" flips the label and the blocked-status text at once. The blacklist call then runs in the background. If that call fails, the screen keeps showing the new state even though the server never applied it. Users are told someone is blocked when they are not, or the other way round. If the call fails, the screen should go back to the state it showed before the tap.

Today the onConfirm handlers for the block and unblock dialogs call toBlack() or unBlack(). They then set isBlack and update tv_black and tv_black_status right away. toBlack() and unBlack() start a plain Thread that calls contactManager.addUserToBlackList or removeUserFromBlackList. A HyphenateException is only caught and printed, so nothing reaches the UI. The comments even say no result comes back. The optimistic update is therefore never corrected.

The smallest fix keeps the optimistic update and undoes it in the catch block. That undo has to run through runOnUiThread, because the catch runs on the worker thread. For a failed block, I set isBlack back to false, set tv_black to R.string.to_black, and hide tv_black_status. For a failed unblock, I set isBlack back to true, set tv_black to R.string.off_black, and show tv_black_status with R.string.orday_black. I take these values from the unblocked and blocked states the dialogs already use, and I should check that they match the confirm handlers exactly. I could instead wait for the call to finish before updating the UI, but that changes the feel of the screen and needs a loading state. Rolling back is the smaller change. The comments in both dialogs should say the label reverts on failure.

A few cases still need a look. If the activity finishes before the thread fails, resources and the views may be touched after destroy. Two quick taps could also race. A test should make each manager call throw and check that isBlack and both views return to their state before the tap. It should also check that a successful call leaves the new state in place.